The socket callback overrides in the user settings bottom sheet name their parameters misleadingly. onFailure calls the error stream "responseError" and the headers "responseBody", and onOpen calls the stream "success". Anyone reading the code could pass the wrong argument along. The parameter names should say what each value actually is, the same way in both callbacks. Behaviour must not change.

In UserSettingBottomSheetDialogFragment, onFailure and onOpen take a FlagTriple, an InputStream, a List<Pair<String, String?>> and an Exception. Their names do not match their types. The list of string pairs is clearly headers but is called responseBody. The stream is called responseError in one callback and success in the other. The FlagTriple is called responseHeader even though it is not the header list. Both overrides pass every argument straight to super, and onOpen then sends NOTIFICATION_SOCKET_REQUEST_CHANNEL_LIST on notificationsJob. So only the names mislead; the values reach the right places.

I will rename the parameters in both methods to one set: responseAbstract, responseStream, responseHeaders, responseException. I will also update the super calls to match. Types and argument order stay exactly as they are, so dispatch does not change. Kotlin warns when an override's parameter names differ from the supertype's, so the interface or base declaration probably needs the same names. That is worth checking. Callers that use named arguments would also break if the base names change. The existing comment about channel list ordering stays. A test only needs to confirm that both callbacks still forward to super and that onOpen still requests the channel list.